Two touch behaviours of the player have no tests. The first is the joystick step of a teaching video. When a key point names the joystick with a direction, only a swipe that way should clear the hint mask, and the game entry should come up later. The second is dragging across the small window. This should seek in proportion to how far the finger moves, show the target time while dragging, and land there on release. Without tests, either behaviour can break without anyone noticing. I want both pinned down next to the existing player tests.

The existing tests in this class drive the player through a host, feed it URLs under a local base, and wait on conditions with the play helper. They then check views such as the small and large controllers. Nothing yet sends real touch events. The teaching-video path and the window drag gesture are untested, even though both depend on gesture handling rather than clicks.

For the joystick, I build a teach-video info string the same way the player expects it. It has a ShowTime, an empty KeyOrder, and a PointList with one point whose KeyName is "摇杆+right". It also carries an Image whose Url is nested as an escaped JSON string. I wait until la_operation_mask shows, then find circle_bg inside superplayer_controller_operation. The important edge case is the wrong direction. A leftward swipe must leave the mask up, and only the rightward one may hide it. Otherwise a test that only swipes right would pass even if any touch cleared the mask. After that I wait for go_game_layout to appear. That confirms the step completes rather than just hiding the hint.

I write a small swipe helper that sends only ACTION_DOWN and ACTION_UP, offset by the view's width, with no moves in between. This is the simplest gesture. If the joystick view only decides direction from moves, the helper will need moves too. I need to check how circle_bg's handler reads the gesture before relying on it. I start the gesture at a fixed point and scale dx to the stick's width, so the swipe is clearly past any threshold.

For the drag, I play a ten-second clip and wait until superplayer_tv_duration reads "00:10", so the duration is known. I pause first, so playback does not move the position during the check. I press at a tenth of the window's width, mid-height. Then I send ten moves, each another twentieth of the width, for half the width in total. While the finger is still down, superplayer_tv_progress_time should read "00:05 / 00:10". That means a drag over half the width maps to half the duration, and the preview updates before release. After ACTION_UP at the same final x, I idle the main looper and expect superplayer_tv_current to read "00:05". That shows the seek was applied, not just previewed. Exact values are fair here because the duration and the fraction are both fixed.

No production code should need to change for this. These are additions to the test class only, using the existing host, play, shown and in helpers. I write the MotionEvent and SystemClock names in full rather than touching the imports. If either test fails, the fault is in the gesture handling itself, and I would look there rather than loosen the assertions.